The audio streaming service talks to its media player through names that say nothing, such as x_2, e1_2.d_2, g1_2, m_2 and a0_2. It also branches on bare numbers: 1 to 4 for playback states and 1002 for one kind of player error. Nobody can read, review or safely change this code, and updating the player library is risky. I want the service and its test written against the player library's public, readable API. The service should behave exactly as it does now: same state handling, same instant rebuild on the behind-live-window error, and the same title and artist handling.

Right now the service keeps its track selector, player and media source in fields typed m_2, x_2 and a0_2. It builds the player with new x_2.b_2(this).e() and attaches a listener through D. It sets audio attributes built with f(1) and c(2), and then calls b(attrs, true), i(true), x(mediaItem) and p() on the player. The nested PlayerEventListener implements e1_2.d_2. It overrides about thirty one- or two-letter callbacks, and most of them just forward to a static helper on g1_2. The only real logic sits in three places. Y switches on integer states 1 to 4, and a comment has to explain what those numbers mean. b0 checks error.m == 1002. I reads the title and artist from fields called m and R.

The cause is just how unreadable these names are. Every reader has to rebuild the mapping from the log labels and comments. The test has the same problem, because it casts to e1_2.d_2 and calls b0(new b1_2(1002)). I'll move everything onto ExoPlayer's named types. The fields become TrackSelector, ExoPlayer and MediaSource. The listener implements Player.Listener. The states become Player.STATE_IDLE through STATE_ENDED. The error check uses PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. The metadata reads title and artist. With named constants the comment about codes 1 to 4 is no longer needed, and the 1002 comment can describe the situation instead of the number.

I could leave the pass-through overrides out completely, since Player.Listener has default methods. I'd rather keep every override and have it call Player.Listener.super. That matches what the class does today, where every pass-through callback explicitly delegates, and it keeps this step a pure renaming instead of a change in structure. Each old method has to map to the right named callback. I match them by argument types and by which helper each one forwards to, not by the current parameter names, because those look wrong in places. E takes an int called playbackState, but it probably corresponds to onPlaybackSuppressionReasonChanged. D takes a boolean called loading, but it is probably onSkipSilenceEnabledChanged. If I get any of these wrong, I'll either fail to compile or silently override the wrong callback, so I check each one.

In createPlayer, the builder calls become ExoPlayer.Builder(this).build() and addListener. The audio attributes f(1) and c(2) probably correspond to setUsage(C.USAGE_MEDIA) and setContentType(C.AUDIO_CONTENT_TYPE_MUSIC). I need to confirm those constant values so that audio focus behaviour doesn't shift. Then come setAudioAttributes(..., true), setPlayWhenReady(true), MediaItem.fromUri, setMediaItem and prepare. In releasePlayer, a() becomes release(). The STATE_READY branch uses getPlayWhenReady() where the code now calls u(), and so do the log lines.

The edge cases stay the same. An empty title still falls back to defaultTitle. A trailing five-character bracket tag is still trimmed only when the title is longer than 7 characters. The STATE_ENDED retry path and its cap on retryCount are untouched. The behind-live-window error still releases and recreates the player at once, with no delay and no retry count. The z2.a_2 import and the rest of the file stay as they are.

The test file needs the same translation. It should build a PlaybackException with ERROR_CODE_BEHIND_LIVE_WINDOW and pass it to onPlayerError on a Player.Listener obtained through reflection. It should still assert one release, two inits, and a return to the "starting" status. That test pins down the error path. The build's player dependency probably also needs a look, to make sure the named API is on the classpath.